The Android project no longer compiles. The noise playback service and the noise plugin call a widget helper class and a sounds widget class, and neither exists in the build yet, so every build stops at these references. I need the app to build and run again so the other native work can go ahead: the speech recognition and speaking listeners, the API 33 compatibility helpers and the sound decoding task. The widget-related calls should stay in the source in readable form, so they can be restored as they are once the widget code arrives.

At present, when the service gets a play request carrying a sound id, it reads the stored sounds JSON through WidgetUtils.loadSounds. From that it works out the minutes (a JSON null means unlimited, -1; missing settings mean 45), the fade capped at the minutes, the volume, the title from "names", the pause, resume and stop strings, and an optional user file from "files". It builds an intent with these extras. It then rewrites the "recent" list so the new id comes first, followed by older entries with that id dropped, until the list holds five. It saves that back to the "mybaby.widget" preferences and calls startPlayback. Separately, after posting the finish callback as dispatch.CallbackTask(22, finish), the service calls WidgetUtils.refresh. Both calls point at classes the build does not contain, so compilation fails here and at the matching places in NoisePlugin.

The simplest way to get the build back is to turn these references into comments and mark each one with a short "not in the build yet" note naming the missing class. I considered writing a stub WidgetUtils with empty methods instead. I'm against it because that would fix a method surface before the real class exists, and the current calls don't even agree with the names the widget code is expected to use. The plugin already reaches for readSoundsJson and broadcastSoundsChanged, while this service uses loadSounds and refresh. So I'll write the commented text with the expected names, WidgetUtils.readSoundsJson(this) for reading and SoundsWidget.updateAllWidgets(this) for the refresh. Then restoring it is a matter of uncommenting, not rewriting. Deleting the block outright would lose the settings parsing and the recent-list logic, which took some care to get right.

There is a real consequence I have to keep in view. With the whole block commented out, the play-by-id branch does nothing at all. No intent gets built, the recent list isn't updated and startPlayback isn't called. That is a loss of behaviour until the widget code lands, not something I want, and the note should make that plain to the next reader. Nothing after the block uses the reassigned intent, so that causes no compile problem. The other branch of the same conditional, which calls stopPlayback, and the LEVEL handling below it keep their code unchanged. In the finish path the CallbackTask post stays live, so callers still get their callback and only the widget refresh is skipped.

In NoisePlugin the same treatment applies. The broadcast after a changed sounds JSON is written becomes a comment, though the write to preferences and the equality check that skips identical JSON remain. The block that copies "recent" into the result also becomes a comment, so the result will simply lack "recent" for now. That matches the existing contract that "recent" may be absent.

The JSON imports in the service may end up unused in some spots. Java tolerates that, but I should check whether any import or static reference to WidgetUtils remains anywhere else in the service or the plugin, because one leftover reference would keep the build broken. The other fixes going in alongside, such as loosening SpeechPlugin members so the new listener classes can reach them, are separate from this file.

For verification, the main check is that the project compiles. At runtime, a volume-level request should still clamp between 0 and 1, and the finish callback should still fire when playback ends. A test should also record that a play-by-id request currently starts nothing, so that restoring the widget code is caught by a visible change in behaviour.